The booking-closure screen shows each booking's start time in the "from" date field, but nothing checks that this time is right for the seller's local zone. Bookings arrive with UTC timestamps, and a seller in India should see them in Indian time as day-month-year hours:minutes. Without a check, a regression could show raw UTC or a wrong offset and mislead sellers about when machinery is due. The existing close-booking-with-PIN flow test should also confirm that the first row's from-date matches the booking start converted to the phone's zone.

The close-with-PIN test opens the booking closure tile and waits for the first row. It then checks only that the row's booking id equals the order's Order_ID, clicks the closure button, and goes on to the PIN dialog. The tv_from_date field is never read. So the conversion of the order's UTC start into what the seller sees has no check at all. The start sits under Data, message, order, the first fulfillment, the first stop, then time.range.start.

To pin the conversion down, the test has to fix the device zone. If it relied on whatever zone the build machine runs in, an India-specific offset (+05:30, with a half hour that catches sloppy math) would never be exercised, and the result would change from machine to machine. I set TimeZone.setDefault to Asia/Kolkata in a @Before method. I save the original default in a field and restore it in @After, so other tests in the same JVM are unaffected. Using the JVM default is probably how the app's formatter picks the zone. I should confirm that, because a formatter that uses a fixed zone would make this test pass for the wrong reason.

For the expected value I read the start string straight from the fixture order, instead of hard-coding a literal, so the test keeps working if the fixture's dates change. I compute it independently with java.time: Instant.parse, then atZone Asia/Kolkata, formatted with "dd-MM-yyyy HH:mm". I assume that pattern is what the row displays and should check it against the adapter. Instant.parse needs an ISO instant with a Z or offset, so the fixture's format matters too. The assertion goes right after the booking-id check and before the click, while row 0 is still the rendered booking.